On the absence-justification screen ("CONTROL DE FALTAS"), picking a Bachillerato grade and parallel and a date range does not give the right hour columns. The table should have one column for each class hour on which a student of the selected parallel was absent. Without these columns, tutors cannot find or justify their students' real absences.

When JusticarAsistenciaTableJbroModel builds the columns, it goes through the days of the week and asks horaAsistenciaDaoImpl.listarHorasClaseTutor for the planned hours of each day. The first argument it passes is grado.getCodigo(), which is the grade code. The column set clearly depends on the parallel, not the grade, and codigoParalelo is already at hand there. So the lookup probably expects the parallel code and is getting the wrong key, which returns the wrong hours or none. I'll pass codigoParalelo instead. Keeping the grade code and filtering afterwards would not work, because parallels of the same grade can have different schedules.

To pin this down, AsistenciaTest gets a case that opens "CONTROL DE FALTAS" and chooses "1ro Bachillerato CIENCIAS", parallel "B", from 30/11/2026 to 02/12/2026. It finds the JBroTableDataJustificarAsistencia table, which needs a new import, and asserts three columns in total. It also checks that "30/11/2026-2001" and "01/12/2026-2101" are among them. Those exact headers catch a regression back to the grade code, which would give different or missing hours.